The command dispatch in nManageNamedSubHandler switches on bare integer literals, so it is hard to tell which case handles add, delete, get, unbind or rebuild. The cases should refer to the named command values on nManageNamedSub so the switch reads clearly and stays in step with the command definitions.

Right now the switch on originalEvent.getCommand() uses the magic numbers 0, 1, 2, 3, 4, 5 and 6. Case 0 calls addDurable with false, 1 calls deleteDurable, 2 calls getDurable when a name is present and throws UnsupportedOperationException otherwise, 3 calls unBindDurable, 4 calls addDurable with true, 5 calls rebuildSelector, and 6 throws. Nothing in the handler says what each number means, and if the numbering in nManageNamedSub ever moved the handler would quietly route commands wrongly. I want to use the constants nManageNamedSub.sAdd, sDel, sGet, sUnbind and sRebuild in place of the matching literals.

Those names need to exist as compile-time constants on nManageNamedSub with the same values as before, or the switch won't compile or will dispatch differently. That still needs a check. I'm leaving 4 and 6 as literals for now, since I haven't confirmed a matching named constant for them. Dispatch behaviour should not change. Existing tests for each command path should still pass, and a test that sends each command value and checks which operation runs would pin the mapping down.